In the star rating view, the gray star set through setGrayStar ignores the color argument and is drawn at the image's native size rather than the view's star size. Separately, drawing can fail when a rating's fractional part gives a zero-width partial star. Both need fixing.

setGrayStar(resid, color) currently decodes the resource into starGray and stops there. The color parameter goes unused, and the bitmap keeps whatever dimensions the drawable has rather than starWidth by starHeight. I want to tint the decoded bitmap with color, probably through the existing BitmpUtils.tintBitmap helper (its exact behaviour still needs a look), and then scale it with Bitmap.createScaledBitmap to starWidth and starHeight. One thing to check is whether starWidth and starHeight already hold valid values when this setter can be called.

In the drawing loop, w is computed as (int)(fl*starWidth). When the fractional part is small or zero, w can be 0, and Bitmap.createBitmap throws when given a zero width. Wrapping the crop and draw in a w>0 check means nothing is drawn for an empty partial star. Tests should cover whole-number ratings, a tiny fraction, and a non-default gray color.